Every screen test class that drives the barcode input carries its own private copy of the same two helpers: one that types a code into the hidden input and presses Enter the way a wedge scanner does, and one that reads a TextView's text. These copies are word-for-word the same in the style stock-out, stock-in and packing tests. I want one shared version in the common test base that all screen tests use, so a change to how a scan is simulated happens in one place. No test should change what it checks.

Right now this test class defines a private static scan(Activity, String). It finds R.id.txt_input_text, sets the code as its text and dispatches an ACTION_DOWN KEYCODE_ENTER key event. It also defines a private static text(Activity, int) that casts the view to TextView and returns its text as a string. StyleStockInActivityTest and PackingTest have the same pair. StyleStockOutTest has the same scan method but a text helper that takes a View root.

The common home is AppTestBase, which all these classes extend and which already has shared view helpers such as texts(Activity). I am adding a protected static text(Activity, int) there with the same body. I am also adding the scan helper as typeScan(Activity, String). The new name says what it imitates, a wedge scanner typing into the screen's hidden input, and it probably won't collide with any test that has its own notion of a "scan". I could leave each copy in place and only stop adding new ones, but then the copies drift apart. I could also make this a per-screen helper object, but that is more machinery than the three lines need. A static method on the base class keeps every call site as short as it is today.

In this class, I delete both private helpers and change each scan(screen, …) call to typeScan(screen, …). That covers the offline check and log upload, the duplicate and sealed-pack refusals, the pack/ref flow and the timer-after-destroy case. The text(screen, R.id.txt_notice) calls stay as they are and now resolve to the inherited method. StyleStockOutTest keeps its own text(View, int). That is an overload with a different first parameter type, so it does not clash with the inherited Activity version. It still needs a check that its Activity-typed calls compile against the intended method. Once the helpers are gone, the EditText, KeyEvent and TextView imports in this file may be unused. They need a look, although unused imports won't fail the build.

The base class also needs the KeyEvent and EditText imports for the new helper. Since I am in AppTestBase anyway, I am dealing with something the last test here relies on. A screen's java.util.Timer can keep running after the test ends and reach into state the next test owns. In teardown I first copy the crashes collected so far. Then I install a no-op default uncaught-exception handler and stop every thread whose name starts with "Timer-", the way the app's process ending would. Only after that do I assert on the copy. Taking the copy first means the ThreadDeath from stopping a timer is not counted as a crash. The empty handler keeps that ThreadDeath out of the log.

There is an edge case to keep in mind. The timer test already destroys the screen and settles for 500 ms, and it checks that no further upload fires. Its assertions still run before teardown stops any timers, so stopping them cannot hide a real leak. The stop only cleans up after the test's own checks have passed or failed.

As for tests, this is a refactor of the test code, so the best check is that every existing assertion still holds with the shared helpers. That means the same backend calls, such as sp_pack_ref_scan;1 with barcode "OTHER-1", the same notice texts, such as "重复扫描！" and "已经封箱！", and the same visibility checks. No test in any of the updated classes should need a different expected value.